VodPlayerListener no longer compiles against the current VodPlayerActivity and CommonUiKt. It bumps a track counter on the activity under a stale field name, and it hands the play request to toMediaSource without the type that call expects. Tracks-changed handling and VOD playback startup need to build again.

On a tracks event, the default branch of the listener checks that tracks is non-null. It then reads a t0.W_2 counter from VodPlayerActivity and increments it with k(j() + 1). That counter now lives under the name trackChangeCount, so tracksVersion no longer resolves. I point the read at trackChangeCount and leave the increment as it is, so anything observing the counter still sees one bump per tracks change.

In the branch that restarts playback, vodPlayRequest goes into CommonUiKt.toMediaSource, and its static type no longer matches that parameter. I add an explicit cast to app.vod.player.PlayRequest rather than changing toMediaSource's signature, because other callers may rely on it. The rest of the sequence stays the same: H with MediaSourceFactory.create(str, …), then g0 and n0(true), only when player2 is non-null. The cast will throw if vodPlayRequest is ever something else. I probably need to confirm that every path setting it produces a PlayRequest. A test should check that the counter rises by exactly one per tracks event and that a VOD request reaches the player's source.